When I scroll to the bottom of a topic's room list, the next page brings back rooms that are already on screen, so they show up twice. The next page should leave out the rooms already shown. After a resume, the list should start fresh again.

Right now getUserJoinRequestsByTopic sends only uid, topic, langue and country. The load-more task in TopicRoomsActivity makes the same request as the first load and appends the results, so the server has no way to skip what the user already has. Rooms come back again and appear twice. The activity already collects the ids of loaded rooms in loadedRoomIds but never sends them. That buffer is also never cleared on onResume, so it keeps growing across reloads. I'll add a pageIds argument and post it as "ids". As in getUserExploreRoomsByPage, I'll send "0" when the string is empty, so the server always gets a value.

I'm not deduplicating in the adapter because that would still waste requests and page slots on rooms the user has. The first load passes "" and load-more passes loadedRoomIds.toString(). onResume resets loadedRoomIds to a new StringBuilder before loading. Any other callers of this method need the new argument too. The test should check that the first request sends ids "0". It should then drag the list up, wait for a second getRoomsByTopic request, and check that this request sends the ids already shown, "25".